The care check's rule that refuses a clinical variable value past its block limit is tested in an unrealistic way. The test puts focus and text into the field by code and then moves focus to some other component, which is not how a user enters a value. The check should instead be covered as a user meets it in the group entry of clinical variables: type into TAX, tap Salvar, see the refusal, see the field cleared, then save a valid value.

Right now this rules test reaches "Sinais Vitais (Checagem)" for Francisca Oliveira and calls typeAndLeave with "50" for TAX, whose MAXBLOCK is 45. It then expects "MAIOR do que limite máximo de bloqueio" and an emptied field. typeAndLeave calls requestFocus and setText on the field, then hands focus to any other visible, focusable component. That proves the validation fires on some focus change, but not on the one a user actually causes. A user taps the field, types, then taps Salvar, and tapping Salvar is what takes focus away. The tap helper also builds a press and release on the current form. It does not go through the display's input events, so the press is probably never handled before the release, the way a finger's would be.

I am moving the scenario into the existing group-entry test in the schedule actions suite, which already opens the same screen and saves TAX. The test types 50, taps Salvar, acknowledges the refusal, waits for TAX to clear, and then types 37.2 and expects "Registro gravado em cache com sucesso." The entry helper becomes a real tap on the field, a wait for its focus, and keyboard-style typing. Here I drop the test and the header clause about it. Imports such as AdmissionPanel2 and ErrorInfo still need a look, since they may now be unused here.